The daily bonus load tests never go through the app's real daily bonus request. Each test hands the state a hand-built request factory that just succeeds or fails with a canned error. Because of that, nothing checks that a real NRGS answer is parsed into the daily bonus state and the posted event, or that HTTP error answers reach the retry and error dialogs. The tests should drive loading through the real request against a faked service. They should check the values parsed from an answer, and error codes from HTTP statuses should still produce the same dialogs.

Right now `DailyBonusLoadTest` calls `state.load` with a `RequestFactory` from `failingWith`. That helper returns a task that pops `NrgsError`s off a list, calling the failure callback with a null message, until the list is empty, and then calls success with null. So the tests cover how `DailyBonusState.load` reacts to code 10 (a retry dialog that loads again) and to other codes (an error dialog whose button runs onFailure). They never reach the code that turns a service answer into state. The success path also hands back null and sets nothing, so no test looks at the parsed values.

The app now has a real request: `DailyBonusRequest(client, context)`. It calls `client.getDailyBonusValues` and reads `possible_values`, `picked_value_index`, `streak_day`, `streak_day_values`, `winning_value` and `last_claim_time` from the body. It saves them into the context's `DailyBonusState`, records the response code and resolves with the state. On an `NrgsError` it fails with a null message, and on other errors with `Texts.get("error_message")`. I would rather test that path than keep a fake factory next to it. To do that, the test class extends `FakeService`, which probably supplies `client`, `answer(...)` and `requests` (that still needs a look). `load()` then builds `new DailyBonusRequest(client, this)` and the `failingWith` helper goes away. The test class is already the `AppContext`, so the request saves into the same `state` the test reads.

I add a test for a successful answer. `answerValues(lastClaim)` returns a fixed 200 body under the key "GET daily-bonus/values". With the current time as last claim, I expect one success and a posted `AppEvents.DailyBonus` with pickedValue 2500, which is index 1 of 1000, 2500, 5000. I also expect streakDay 2 and addedCoins 500 from the streak_day_values entry for day 2. On the state, `getWinningValue()` should be 3000, `canClaimToday()` false since the claim was just now, and `isLastResponseOk()` true. Together these pin down parsing, the index lookup, the streak lookup and the timestamp handling.

The error tests now take HTTP answers: 503 with `{"code":10}` and 400 with `{"code":7}`. I assume the fake client turns these into `NrgsError`s with those codes, so the dialog titles and messages stay as before. For the retry test, `answerValues(0)` has to be queued after the first dialog appears but before the positive button is clicked, so the second load succeeds. A last claim of 0 keeps that answer clearly in the past. After the click I check for exactly one success, one event, no failures and `requests.size()` of 2. That proves the retry really sent a second request rather than reusing the old result.

One edge to watch: the request also calls onError right away if `sent.status` is not ok. The fake service must return an ok status for queued answers, or every test would fail early. The unused `ArrayList`, `List` and `NrgsError` imports can probably go, and `assertFalse` needs importing.